MultiSearchLogger has to be built by hand, with a ViewLogger and a PremiumManager passed in. It should be injectable like the app's other dependencies. The call it uses to report the multi-search screen view also needs to match the logger method it should use.

Right now MultiSearchLogger has a plain primary constructor taking a ViewLogger and a PremiumManager. So whoever needs it has to construct it and fetch both collaborators. Marking the constructor with javax.inject @Inject lets the DI graph build it, assuming ViewLogger and PremiumManager are already bindable there. That still needs a check. I prefer this to writing a provider method: the class owns its own dependencies, and an annotated constructor needs no extra module code. Callers that construct it manually should probably switch to injection, and I'll look for them.

The log call goes through logger.logScreenView, and I'm changing it to logView with the same arguments: screenName, null, and the spread properties. Those properties still carry is_premium, taken from premiumStatus being PremiumStatus.Using. I need to confirm logView on ViewLogger takes that signature. A test should check that logView receives the screen name and an is_premium value that follows the premium state.